On the assets borrowing screen, a 1027 error from the server clears the selection silently, so the user never learns why their picks vanished. Tapping a section header row also goes through the selection-toggle path as if it were an item. Both should be fixed.

In onResponseError, the 1027 case clears selectedItems and calls adapter.notifyDataSetChanged(), then breaks. Unlike the default branch, it never calls super.onResponseError(response). So whatever message the base class normally shows for an error is skipped, and the user just sees the selection disappear. The simplest fix keeps the local cleanup and then also delegates to super, so the normal reporting runs too. I'd rather not write a custom message here, because the base class probably already formats the server's message.

In onItemClick, the adapter is a section-and-content list, and the only guard is a null check on item before toggling it in the selection. Section headers are probably the rows with getItemType() == 1, so a tap on a header falls into the toggle logic. I'll return early for that type as well. A test should check that a header tap leaves selectedItems unchanged, and that a 1027 response both clears the selection and reaches the base error handler.